In HomeActivity, the code that handles a finished download checks `post.platform` against the bare number 0 to spot local files. It decides which media paths to scan and whether to wire up the "open downloaded item" button. Readers cannot tell what 0 means, and the check breaks silently if platform values change. The check should use the project's named platform value for "other/local" instead.

Today the download-completed block compares `post.platform` to the literal 0 in two places. First, when building paths for `MediaScannerConnection.scanFile`, a platform of 0 means the stored path is used as-is, and any other platform has `Constants.DOWNLOAD_PATH` prefixed. Second, the click listener on `binding.openDownloadedItem` is attached only when the platform is not 0. The comment explains that 0 marks a local file opened by an external viewer, but the code has no name for it.

I plan to import `SocialPlatforms` from the roomdb model package and compare against `SocialPlatforms.OTHER` in both places. This keeps the behaviour as long as that constant matches what `Post.platform` holds for local files. That is an assumption I still need to check against its definition and the type of the field. Other places that compare platform to 0 probably deserve the same change. A test should show that local paths are scanned unprefixed and get no open listener, while other platforms get the prefix and the listener.